The game room screen needs to keep working now that several shared helpers it relies on have been reshaped. Mic state is read as a property rather than a call. The delayed-click helper probably takes other parameters ahead of the click handler. The "pass" command model in the Sotheby's auction round probably no longer carries the user id as a Long. The screen should build against these APIs and behave as before: the voice button, the mic icon, permission handling and the pass event all work for the right player.

In `GameActivity`, the voice button is wired with `setOnClickDelay(JoinAgoraRoomVoicePermissionClick(this))`, passing the handler by position. `micChange` and `checkAudioPerMisson` call `MicUtil.isMicOpen()` as a function. `onCmdGmSothebysPass` hands `model.userId` straight to `checkIsMe`, `renderHeadCountDown` (inside a `mutableListOf`) and `renderPutPricePop` (twice), all of which appear to take a Long. The helpers and models around this screen are moving to idiomatic Kotlin properties, such as the seat view renames and the play-card model dropping its hand-written getters. Those changes probably break these call sites too. `isMicOpen` reads as a property now. For the click helper, naming the argument `click =` is the least fragile fix. It keeps working if the helper gained a leading optional parameter such as a delay, and it documents intent. I would rather do that than rely on position.

For the pass command, I convert once into a local `userId` via `toLong()` and reuse it in all four places. This avoids repeating the conversion and keeps the "is it me" check and both renders agreeing on one value. I still need to confirm the model's actual field type. If it is an Int the conversion is trivial. If it is a String, `toLong()` would throw on a blank or non-numeric value, and I should check whether the server can ever send that. The existing `model!!` and the `exit` and `gameSeqHelper` guards stay as they are.

Other callers of `MicUtil.isMicOpen`, `setOnClickDelay` and the pass model elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things. A pass event from the local player with a non-empty `GameData.lastJoinId` should light the player's cards. A pass from anyone should clear that seat's countdown and show its price pop for the correct user id. The mic icon should reflect the open and closed state, and show the banned icon for room type 6.